Every JSP page's catch-all error handler builds the same fallback output: a script sending the top window to the locale-aware start page, or a stack-trace message when errors are shown. Yet each page names that variable differently (strExp, sLafURL, RESET_BACK_BUTTONJS, ___LogonPage, and others), some misleadingly. The pages should use one consistent, descriptive name so the shared pattern is easy to read and maintain.

In this page's catch path, strExp is first set to a script that sends the top window to Tools.getURL(71) with the user's locale. It may then be overwritten with UtilBean.showError of the captured stack trace, and it is always printed in the finally block. The name strExp says nothing about what the string holds. Across the other pages the same string goes by names that actively mislead, like localeObject, which holds markup rather than a locale, or __jfc_errorMessage, which holds the locale. I'm choosing errorMsg because it describes the value in both branches, the redirect script and the formatted error.

This is a pure rename, so behaviour must not change. In this file that means the declaration, the reassignment inside the show-error branch, and the out.println in finally. Before renaming I need to confirm nothing else in scope is already called errorMsg. A compile-and-run check of one failing request, once with error display enabled and once without, should produce the same output as before.